The logbook service has several wrong behaviours. The bundled logbook.properties is never picked up, so the schema prefix is always empty. A properties file without the schema key makes setup fail instead of falling back to no schema. A static-asset path that climbs out of the asset folder, such as an encoded "../", can still serve a classpath file. Search reports the filtered count as recordsTotal instead of the whole-logbook total. Continuing a descending id search from a larger id can miss rows. Each needs fixing, and the tests should pin down the correct behaviour.

Reading LogbookResourceProperties, the classpath fallback asks the class loader for "/logbook.properties". A ClassLoader lookup does not take a leading slash, so the bundled file is probably never found and the schema quietly stays empty. When a file is given through the logbook.properties system property but has no com.elmelix.schema key, properties.get returns null and toString throws. I want the lookup to drop the slash, use getProperty with an empty default, and close the reader with try-with-resources. The test asserts that the shared LogbookResource.properties schema is "PUBLIC." and builds a fresh instance against an empty temp file. That instance should give an empty schema and the default date format "yyyy-MM-dd HH:mm:ss.SSS". The system property must be cleared in a finally so other tests are unaffected.

The static asset handler joins whatever follows /tclogbook/ onto "tclogbook/" and hands it to the class loader. An encoded "..%2f" therefore reaches logbook-schema.sql next to the asset folder. I would rather reject the path before the lookup than try to sanitise the string. The plan is to normalise Paths.get("tclogbook", staticAsset) and only look the resource up if the result still starts with "tclogbook". Anything else falls through to the existing not-found response. The test is a single request for "/tclogbook/..%2flogbook-schema.sql" expecting 404, next to the existing missing-asset check.

In Search, the result rows carry two counts. The loop copies column 14, the filtered count, into recordsTotal and then reuses it for both filtered fields. Column 13, the unfiltered total, is never read. The fix is to read 13 into recordsTotal and 14 into recordsFilteredTotal, then set recordsFiltered from the filtered total. The empty-page behaviour of reporting zeros stays as it is. Existing tests that asserted recordsTotal equal to small filtered numbers are really checking the filtered count, so they move to recordsFiltered. In the paging test the logbook holds rows from other tests, so I cannot hard-code recordsTotal there. Instead I compare it with the recordsFiltered of an unfiltered search, which should equal the whole-logbook count.

For the keyset continuation in the tc search, the condition after the order column is appended with a plain " and ". The tie-break comparison on id that follows is probably an or-expression, so without grouping it binds loosely against the site filter and other predicates. That, or a textual comparison of ids, would explain rows disappearing when the last id has more digits than the stored ids. I will open a parenthesis after that " and " and close it after the id tie-break, and the SQL there still needs a careful look. I will also check how lastValue is bound for the id column.

The test for this continues a DESC search from lastValue and lastId equal to ten to the power of the digit count of the largest id. That value is strictly larger than every row but one digit longer. All three site rows must come back, which would fail under either string comparison or a leaking or.

Edge cases to keep in mind are an asset path that normalises back inside the folder, like "app/../index.html", which should still resolve, and SQLite versus other databases in the time branch using to_char. The properties constructor with neither source readable should still give an empty schema.